The anchor page misbehaves in a few ways. When a sticky event is already posted as the activity opens, it is delivered while onCreate is only partly done, so the handler can meet views and helpers that are not set up yet and crash. When a network request fails, the loading dialog stays on screen forever and the user is told nothing. For a logged-in user, the follow button also starts with no known state. The page should open cleanly, stop loading on errors with a short "连接网络出错" message, and give the button a defined starting state.

Right now onCreate registers with EventBus straight after setContentView, before sp, shapeLoadingDialog and button are assigned. The existing comment already warns that sticky events can arrive during the register call, before the rest of onCreate has run. Any subscriber method here that touches those fields can therefore hit null. I'm keeping the register/unregister pairing with onDestroy and just moving the call so it runs after button is found and just before initbutton. That way the fields the handlers most probably use already exist. I still need to check which fields the subscriber methods actually read, because anything set up after the new position, such as imageView03 and imageView04, would still be null if a handler needs it. Other activities are getting the same reordering, so the approach stays consistent.

For a logged-in user, the code sends the follow-status request with nothing set on button's tag. If the click handler in initbutton or elsewhere reads that tag, it probably sees null until the response comes back, or for good if the request fails. So I'm setting the tag to 0 inside the islogin branch before the request goes out, which gives the button a defined default. I should confirm that 0 matches the meaning the response handler and click code give to "not followed".

Two onError callbacks currently only log, or do nothing at all, which leaves shapeLoadingDialog spinning. I'll dismiss the dialog and show a short toast in each one. A test should check three things: a pre-posted sticky event no longer crashes on launch, a failed request hides the dialog and shows the toast, and the button tag is 0 before any response arrives.